The contract download dialog's email check depends on its mail value having been set first. If it is not set, the check throws instead of reporting an empty address. Tapping download with no email should show "邮箱不能为空！". The dialog also belongs with the other mine UI dialogs.

Today `DownloadContractValidator` builds its check with `validateAll` and `verifiable` from `app.main.core.util`. It reads `dialog.mailData.value`, and its own comment warns that `mailData` is lateinit and must be assigned before the validator runs. That ordering is easy to break. Rather than ensure an earlier assignment, I will have the dialog create `mailData` as an empty observable and bind it to the mail field. Then `Validators.REQUIRED` catches a blank address with "邮箱不能为空！" no matter when the validator is invoked. I will update the comment to say this.

At the same time I am moving `DownloadContractDialog` to `cn.norranix.app.mine.ui.dialog`. This validator, `DownloadFileClickListener` and `HouseContractDialogListener` all need the new import. I am also switching this validator to `verify` and `verifyAll` from `app.validation`. A test should pin down three cases:
- An empty field shows the required message.
- A malformed address reaches the server and shows its reply.
- A good address shows the sent toast and closes the dialog.